The VPN service, the config builders and the rule code call JSON helpers under names that JsonHelpers does not offer today. These include a codec constant, builders for string, boolean and text primitives, an object-from-pairs builder, and readers for a field, an array and an int. As a result those callers do not compile. JsonHelpers should answer to those names with the same behaviour as its existing helpers.

JsonHelpers already does the work. It has a shared JsonCodec under json and JSON, primitive builders named of, and the readers child, arrayOf and intOf, which answer null when the shape does not fit. It also has obj, which builds an object from TrafficSnapshot pairs, and withEntry. The trouble is that the service and config code, now using kotlinx JsonObject, JsonArray and JsonElement directly, reach for other names: CODEC, jsonString, jsonBoolean, textElement, objectOf, withField, getField, asArray and asInt. I could rewrite every call site, but that spreads across files I don't fully own. Thin static aliases that delegate to the existing methods keep one implementation. The new JsonElements subclass follows the same pattern, so inheriting these names gives it the whole set.

Each alias must only forward its arguments. CODEC must be the same instance as json, so no second Json configuration appears. objectOf takes TrafficSnapshot pairs just as obj does. The service now reads those pairs through first and second, so I should check that obj uses the same accessors. The null-on-mismatch contract of child, arrayOf and intOf carries over unchanged. A test should pin that getField, asArray and asInt return null for wrong shapes, and that CODEC == json. It should also check that jsonString, jsonBoolean and textElement produce the same primitives as of. The class comment needs to mention JsonElements and the config code.